The grave-handling class spells out full package paths on almost every type it touches: world, block position, item list, player, block entity, UUID and server. Method signatures, the nested maps and the loops become long and hard to scan, and the style differs from neighbouring code that already uses short type names. I want the class, and the death and event handler classes that share the habit, to refer to these types by their simple names throughout. Nothing about how graves are created, tracked, expired or removed should change. This is a readability clean-up only.

Today the grave class writes out full package paths on nearly every type. The two static maps, trackedGraves and removalPermits, are declared as maps from fully qualified world types to a nested map and a set keyed by fully qualified position types. GraveInfo holds a fully qualified item list and a java.util.UUID. createGrave, permitRemoval, clearRemovalPermit, removeGraveTracking and tickGraves all repeat the same long prefixes in their parameters and locals. tickGraves takes a net.minecraft.server.MinecraftServer written out in full. The item list in createGrave is built from a fully qualified class_2371 and wraps onto a second line only because of that length.

Nothing is broken. The cost is readability. The nested generics in tickGraves's outer loop are hard to parse when every type argument carries a package. The file also mixes styles, because class_1799 is already used by its simple name next to fully qualified siblings. The meaning of names like class_3218 or class_2338 is unclear on their own. That is one more reason not to bury them under package noise: the surrounding comments and variable names such as world, pos and feet carry the meaning, and short type names let those stand out.

The approach is to import each type once at the top of the file and use the simple name everywhere. That covers the world, position, item list, player and block entity types from net.minecraft, plus java.util.UUID and MinecraftServer. I will also fold the class_2371.method_10213(54, class_1799.field_8037) call onto one line now that it fits. A wildcard import would be shorter to write, but it hides where each type comes from and risks pulling in clashing names. Explicit imports keep the file honest. Leaving a few fully qualified names in place would keep the mixed style I'm trying to remove.

The main hazard is a simple-name clash. I need to check that no other imported or same-package type shares a simple name with any of these, and that UUID and MinecraftServer aren't already imported from somewhere else. If a clash exists, that one use should stay qualified. The import block at the top of the file still needs a look to confirm which of these are already present, so I don't create duplicates. Generic type arguments inside the HashMap copies in tickGraves have to stay identical so the iteration-over-copies behaviour described in the comments is untouched.

The same clean-up belongs in the death handler and the event handlers. handlePlayerDeath's damage source parameter and the item entity it spawns use long names. In the event handlers, the join and disconnect listeners name the player type in full, and the respawn listener does the same for the empty text component. Each of those files needs matching imports, and I should check for duplicates there too. The listener bodies themselves stay as they are.

This is a pure renaming, so the real check is that the project compiles and behaves exactly as before. Existing behaviour worth pinning down in a test: createGrave climbs from the player's feet to the first air block, and it keeps only the first 54 items in a 54-slot list. tickGraves does its work only on every 20th call and drops a world's inner map once it is empty. clearRemovalPermit drops a world's permit set once it is empty. If those still hold, the change has done only what it claims.